Reading a solution log into our own database has no check for a solution that is viewed more than once, for example by two different users. Such a log should load cleanly and the solutions table should list that problem exactly once. Repeated views are normal in real logs, and duplicates or a failed import would distort the data.

The existing test just above reads a log with distinct problem indexes and checks that HOTMATHLOG_SOLUTIONS holds them in order. Nothing covers a log where the same problem index appears on several SOLUTION lines. If the loader in belroria.BelroRiaLogDetailsFromDB inserts one row per line, a repeat would probably either break on a key constraint or leave duplicate rows. I still need to look at how it handles this. For now I want the expected behaviour written down as a test so it cannot quietly regress.

I'll follow the pattern of the neighbouring tests: ownDb(), a fresh directory from ToolTestSupport.tempDir, a belroria_log.txt with two SOLUTION lines for PID1 under users u1 and u2 at different times, then tool(...) with ownDbSetting(). Using different users and timestamps keeps the two lines from being identical, so the test is really about the repeated problem index. The assertion selects PROBLEMINDEX without ORDER BY and expects exactly PID1. A duplicate row would come back as two lines and fail, and an import that aborts would fail too.